The project probably fails to build: several screens subscribe to fold-group close events through LiveDataBus without saying what value type the channel carries, so their Integer handlers no longer type-check. Each subscription should state its value type so these screens compile and still close together.

Here, onCreate subscribes with LiveDataBus.INSTANCE.with(IMInitialize.FOLD_GROUP_BACK).observe(this, integer -> onFoldGroupBack(integer)). The result of with() is used directly as the receiver of observe, so Java cannot infer its type parameter from the surrounding call. The observer's value probably comes out as Object, and passing it to onFoldGroupBack, which likely expects an Integer, no longer compiles. The same pattern appears in the other activities and in IMInitialize's badge callbacks.

I could cast inside each lambda or widen onFoldGroupBack to take Object. Both hide what the channel carries and push the check to runtime. A type witness, with<Integer>, keeps the intent at the subscription site and changes no behaviour. The same fix goes everywhere else. ZIP_ON_SUCCESS_KEY carries a String, so that one needs <String>, and Kotlin callers need with<Int>. A build is the main check, plus confirming that posting an Integer on FOLD_GROUP_BACK still closes this screen.